Several helper methods assign a freshly built object to a local variable and then immediately return that variable. Two ScheduleHelper methods do this with a ScheduleCircularModel, and FileManager.getSourceFileDir does the same with a File. Static analysis flags this as a redundant local variable, and it adds noise to already long constructor calls. The wanted outcome is that these methods return the constructed value directly, with behaviour left exactly as it is today.

In ScheduleHelper, two methods work out a period string plus start and end angles from hour and minute values. Each then builds a ScheduleCircularModel. The arguments are the day, enable status and offset from the source object, the hours and minutes, both angles, the angles adjusted by DEFAULT_DIFFERENCE_ANGLE, the period, and DEFAULT_TEXT. The result goes into a local called model, which is returned on the next line. The variable is never read anywhere else and never changed, so it serves no purpose. FileManager.getSourceFileDir follows the same pattern with importFile.

My fix is to return the constructor expression directly and keep every argument and its order exactly as it is. I considered pulling the two nearly identical ScheduleHelper methods into one shared builder, since they differ only in which source object supplies the day, status and offset. That would be a wider refactor with its own risk, and it goes beyond this cleanup, so I'm leaving it out. I'm also leaving the string concatenation in getSourceFileDir alone. The only goal here is to drop the redundant local.

No edge cases come up. Evaluation order, exceptions and return values are all identical, because the same expression is evaluated and returned. The rest of the codebase probably has more instances of this pattern worth checking, but I'm limiting this change to these methods. Any test should simply confirm that the returned model fields, such as the angles, period and offset, and the returned file path are unchanged for sample inputs.